The image accessor `getImage2()` on the image-source interface, and the type `ImageSource2`, have meaningless numbered names. Their doc only calls it a "second image getter", so readers cannot tell it returns the live layer with its pixels. Every caller should use clear, descriptive names, and behaviour must stay exactly the same.

Viewport reads image dimensions through `host.getImage2()` in several places. It uses them in the reset path to compute `roomX`/`roomY` and to `centerOn` the image midpoint. It uses them again in `getScaledWidth`/`getScaledHeight`, which scale by `zoom / 100`, and `getTopLeft` returns the result directly. Once the interface method gets its descriptive name, all of these calls have to follow, or Viewport stops compiling. The values do not change: the surface returns the same live layer from both image getters.

I could keep `getImage2` as a deprecated alias that delegates to the new method, but that keeps the confusing name around. I won't switch Viewport to the inherited `getImage()` either. It returns the buffer type, while `getTopLeft` must return `ImageData`. So this is a rename across the interface, surface, controller, canvas, brush renderer, menu items and tests, including the buffer type, plus a swap of `drawPixels` for `getRGB` in the canvas. The existing painting tests, such as the stroke gap check that reads pixels, should pass once they get the same rename. A quick viewport check that reset still centres on the image midpoint would confirm nothing shifted.